The barcode entry screen's code-update step, `UpdateCode`, still builds on the `kotlin.jvm` function, lambda and null-check classes. The barcode view model now works with the project's own `e20`/`f20` runtime types. `UpdateCode` should move to that same set so the package stays consistent and keeps working with the view model's state updates.

Today `UpdateCode` extends `Lambda` and implements `Function1` over `BarcodeViewModel.ScanState`. Its `L` method calls `Intrinsics.i` on the incoming state with the label "it". It then returns `copy$default` with mask 5, which keeps name and codeType and replaces only the code. `BarcodeViewModelImpl` hands `new UpdateCode(value)` to `c_2.a` on its state source. Its other types have already moved off the `kotlin.jvm` classes, so that update call probably expects the `e20`/`f20` function type now, and an old-style `Function1` would no longer fit.

I could wrap the instance in an adapter at the call site. But the sibling updaters (`UpdateName`, `UpdateCodeType`, `InitWithProduct`, `AlwaysTrue`, `CheckCodeNotEmpty`) are moving the same way. So I'll switch the base class, interface and null-check helper directly to `u_2`, `l_2` and `s_2.i`.

Behaviour must not change. The mask stays 5 and the null-check label stays "it". I still need to confirm that `L` is the method `l_2` dispatches to.

A test should pin down that a code update keeps the existing name and codeType, and that a null state is still rejected.